The EDI module's Java sources are full of double casts such as `(BListInitialValueEntry[]) (Object)` wrapped around `ListInitialValueEntry[]` arrays, plus similar casts on map entry arrays and null causes. They add noise and hide real type mismatches. Drop these redundant casts and the imports they need, so the code compiles and behaves as it does now.

In component_writer, the two places that push text onto `parts` build an `ArrayValueImpl` from `t3.t` and a one-element `ListInitialValueEntry[]`. They first cast that array through `Object` to `BListInitialValueEntry[]`. Going through `Object` means the compiler skips any check that the cast is valid. It only works if `ArrayValueImpl` accepts a `BListInitialValueEntry[]` and the runtime array type matches. `ListInitialValueEntry` is probably a subtype of `BListInitialValueEntry`, so array covariance lets the plain array pass directly. The cast adds nothing except a risk of hiding a real mismatch. Once it goes, the `BListInitialValueEntry` import is unused and has to go too.

The same pattern appears in segment_writer, repetition_reader, utils, the `$generated0` defaults and MessageReadingTest. The `(BInitialValueEntry[]) (Object)` casts on `instantiate`, the `(ErrorValue) null` causes and the unused `TypedescValue` import go the same way. For the bare `null`, I still need to check that the `ErrorValue` constructor overloads don't become ambiguous. The behaviour should not change. The existing tests should keep passing, and the envelope-stripper test, which now builds its segments without the cast, shows the direct array is accepted.